Every screen that shows a money amount formats it with the German currency format but wraps the already-String result in String.valueOf. Some spots add stray parentheses or throwaway variables, and one header-total variable is misleadingly named toPerCapitaWithEuro. The formatting code should be tidied so it reads plainly while the displayed amounts stay exactly as they are.

In this adapter's child view the income amount has commas replaced by dots, is parsed with Double.parseDouble and formatted with DecimalFormat.getCurrencyInstance(Locale.GERMANY). That format call already returns a String, so the String.valueOf around it is a no-op. The header does the same for the total, without the comma replacement, and stores the result in toPerCapitaWithEuro. That name says nothing about per-capita values; it is a month total. I'm renaming it to totalAmountWithEuro and dropping the wrapper. Parsing and output stay unchanged, including the header's reliance on a dot decimal.

The same pattern runs through the expense adapter, MainActivity and both detail activities. ExpenseDetailDisplay even keeps a NumberFormat variable and a temporary string, whose import becomes unused. In MainActivity, Double.parseDouble("0") can become a plain 0. The tab fragments have redundant parentheses around a parse argument and a remove index. That index must stay an int so remove still works by position. Any test only needs to confirm the rendered text, for example 1234.5 shown as "1.234,50 €", is unchanged.